The cumulative datasets in patrimoine.activites define their computed columns with bare integers. setDataType(7) is used for doubles. setCalcType(1) marks per-row calculated columns and setCalcType(2) marks aggregate columns. A reader has to remember what each number means in the DataExpress API, and a wrong digit would compile without complaint. This class and its sibling cumulative datasets should state plainly that each of these columns is a double and whether it is a per-row calculation or an aggregate. The behaviour and the values produced must not change.

In CumulDataSet the constructor builds several columns by hand. They are CUMUL_DUREE, TOTAL_UNITES_TACHES, NOMBRE_ATTENDU, CUMUL_UNITES, CUMUL_ATTENDU, RENDEMENT and CUMUL_RENDEMENT. Each gets setDataType(7). CUMUL_DUREE, CUMUL_UNITES and CUMUL_ATTENDU get setCalcType(2) together with an AggDescriptor that uses a SumAggOperator. RENDEMENT gets setCalcType(1). CUMUL_RENDEMENT gets calc type 2, an empty AggDescriptor(null, null, null), and setResolvable(false). Later the constructor forces CUMUL_RENDEMENT back to calc type 2 twice. One call comes right after lfm.setEditors and one comes after the aggregate listener is added. Nothing is broken at runtime. The problem is only that the numbers mean nothing to a reader without the Borland docs open.

The library already has names for these values. Variant holds the data type codes, and Variant.DOUBLE is the one that 7 stands for. CalcType holds CALC and AGGREGATE, which are what 1 and 2 stand for here. Comments elsewhere in the package already speak of "calc type 1" and "calc type 2", so using the named constants puts the intent in the code. I will import com.borland.dx.dataset.CalcType and com.borland.dx.dataset.Variant and replace every literal in this constructor, including the two later setCalcType(2) calls on CUMUL_RENDEMENT. I could instead define private static finals in the class, but that repeats library knowledge and still lets the values drift. Referencing the library's own constants is the stable choice.

TOTAL_UNITES_TACHES and NOMBRE_ATTENDU get only a data type and no calc type, and I leave them that way. Adding a calc type would change behaviour. The duplicated setCalcType on CUMUL_RENDEMENT also looks redundant. It could matter, though, because setEditors might reset column properties, so I keep both calls and only rename their arguments. This is meant as a pure readability change. Whether the second call is really needed still needs a look, but that is a separate question.

The same literals appear in the sibling datasets in this package. CumulCoutCategorielDataSet, CumulFinancierDataSet and CumulFinancierTacheDataSet use them for CUMUL_COUT, CUMUL_GAIN, MARGE, RENDEMENT_FINANCIER and the related cumulative columns. There is also the dataset that builds taux_erreur and NOMBRE_UNITE_RESTANTE. I will make the same substitution and add the same imports in each of them, so the package reads consistently. Other files that call setDataType or setCalcType with raw numbers should probably get a grep as well.

The one real risk is mapping a number to the wrong constant. Variant.DOUBLE must equal 7, CalcType.CALC must equal 1, and CalcType.AGGREGATE must equal 2 in the JBuilder version we build against. I will check those values in the library before replacing anything. The setAgg calls and SumAggOperator stay exactly as they are. So do setResolvable(false) and the listener wiring, meaning MyAggFieldsListener, MyCalcListener and ChangeurLibelleCalcFieldListener.

To test it, I would build each dataset and check the data type and calc type of every column listed above. They should be Variant.DOUBLE, CalcType.CALC or CalcType.AGGREGATE exactly as before. A run against known rows should give the same CUMUL_DUREE, CUMUL_UNITES, CUMUL_ATTENDU, RENDEMENT and CUMUL_RENDEMENT values as the current code. That confirms the constants line up with the old literals.